The code base carries misspelled and unclear local names. In the folder-watching thread, the key variable is spelled "watckKey", and a local string holding a child's full path is called "toString", which reads like a method call. Similar slips show up elsewhere, such as "lenght" and a path-building helper misspelled as "generatePaht". These names slow down readers and invite mistakes when the code is edited. I want them corrected to plain, accurate names, with no change in behaviour.

In `run()` of the WatchService thread, a `WatchKey` called `watckKey` is taken from the watcher. It is looked up in `keys` to find the directory, polled for events, reset at the end of the loop, and removed from `keys` when reset reports it invalid. For each event other than an OVERFLOW, the child path is resolved against `dir` and stored in a String named `toString`. That string is cut down to a path relative to `watchPath` by taking the substring after `watchPath.length() + 1`. The same variable is reused for the second path of a rename. The name `toString` shadows nothing, but it looks like the method it was produced by, and `watckKey` is simply a typo.

I will rename them to `watchKey` and `childPath` at every use in this method. I am keeping the logic exactly as it is, including the substring bounds and the rename pairing. This is a naming cleanup only, and mixing in other fixes would make it harder to check.

The same pass covers the other files. The public helper `generatePaht` in Utils becomes `generatePath`, so every caller has to switch to the new name, and I still need to search the project for any remaining users. Those include NewFolderActionExecutor and probably other action executors. In FileSystemUtils, `lenght` becomes `length`, and the loop variable `string` becomes `name`. The only risk is a missed occurrence, and the compiler will catch that for locals and the renamed helper. There is nothing new for a test to pin down. Existing tests of watching, renames and folder creation should pass unchanged, and I will make sure they still compile against the renamed helper.